The topic ranking test `rankingOpensTopicWithItsPostsAndComments` publishes three posts under #山川湖海# and expects that topic to open from the ranking. It counts on that topic being the hottest, which post count alone may not guarantee. The posts should draw enough engagement that the topic reliably ranks first.

Right now the test has `other` publish three posts tagged #山川湖海#, fetches the topic id through `topic/info`, and adds a comment with `topic/comment`. Nothing else happens to those posts. The ranking probably weighs interaction such as likes, not just how many posts a topic holds. If so, three bare posts may not lift this topic above others already in the data, and the test's claim that it opens from the ranking becomes shaky.

I'll add a second account, `fan`, from `PostSteps.otherUser()`. I'll loop over the three texts, keep the id that `PostSteps.publish` returns, and have `fan` like each post through `user/news/news-like-operate?type=1&id=`. The liker has to be a different user from the author, since a self-like may not count.

The topic lookup and the comment stay as they are. I still need to confirm that `publish` returns an int id and that `type=1` means a like. A short comment will state the intent.